The applet client has no way to plug in sharing. An embedding app, such as one using the share module, needs to give each running applet its own share handler so the applet's "share" action can work. After sharing it also needs to bring the applet's task back to the foreground. Today neither is possible, so sharing out of an applet cannot be wired in from outside.

FinAppClient already takes plug-ins as factories that get a Host (the plugins list of (Host) -> AppletApi), and it holds one global appletHandler. A share handler is different: it needs the specific applet's Host, because its activity and app info differ per applet. So I expose a nullable settable property, shareAppletHandler, typed as a factory from Host to IShareAppletHandler. I do not add another single handler instance. Keeping it null by default means nothing changes for hosts that don't use sharing, and callers such as the share tests can set it to { ShareAppletHandler(it) }. Where the factory gets invoked per Host still needs wiring, and probably sits in the main host code.

Second, after a share flow returns (for example from WeChat), the applet's activity may be behind others. I add moveTaskToFront(appId) next to currentAppletId. It looks up the activity through FinAppEnv.getAppletActivity and calls ActivityManager.moveTaskToFront with that activity's taskId. If no activity exists for that appId, it returns quietly instead of throwing. A test should check that setting the factory leads to a working share, and that an unknown appId is a no-op.